Several spots in the utility class TUtil carry needless code: a variable declared and initialised to zero only to be overwritten on the next line, a redundant int cast, and a boxed Long used just to return a primitive long. Tidy these so the code reads cleanly, with no change in behaviour.

In compareTo30Minute, compare is declared as 0 and then immediately assigned nowTime - beforeTime. That first assignment is dead. In the random string builder, rnd.nextInt(26) already returns an int, so the (int) cast before adding 97 does nothing. In getToDayMilliseconds, getTimeInMillis() returns a primitive long. It gets autoboxed into a Long called today and then unboxed again on return. All three are noise that static analysis tools tend to flag. The boxing also costs a needless allocation.

The fix is to declare compare at its computation, drop the cast while keeping the outer char cast, and return rightNow.getTimeInMillis() directly. Every result stays identical, so no caller needs to change. This is a small cleanup of one file, with no other files changing. A test would only have to confirm that the random string still holds lowercase letters and digits of the requested length, that getToDayMilliseconds returns a value near the current time, and that the 30-minute comparison gives the same result as before.